In the "disaccepted" approval list, a failed page load leaves things broken. The pull-to-refresh or load-more spinner never stops. The page counter has already moved ahead, so the next load-more skips a page. Load-more also does not start from the first page when the list has never been filled. A request still running after the view is torn down can call back into a dead fragment. Failures should recover cleanly, and pending requests should end when the view goes away.

Right now onLoadMore bumps pageNum by one unconditionally and then calls getToDoEventList. The error callback only calls dismissLD(). The success path presumably finishes the refresh layout, but on failure refreshLayout.finishRefresh() and finishLoadMore() are never called, so the spinner hangs. pageNum also stays advanced past a page that never arrived, and a retry then asks for the following page. If evenStatetListAdapter is still null because the first load failed, load-more should request page 0 rather than page 1, since the counter is zero-based and initDataView rebuilds from there. The request's result is also dropped, so the fragment has no handle to cancel it. After onDestroyView and ButterKnife.unbind, a late callback could touch unbound views such as refreshLayout.

My plan is to keep the Subscription returned by subscribe in a field. In onDestroyView I unsubscribe it before unbinding. In the error action I finish both refresh and load-more, then step pageNum back by one, but only when it is above zero so it never goes negative. In onLoadMore the page becomes 0 when the adapter is null, and pageNum + 1 otherwise. I am not rolling back in doOnSubscribe or adding retry logic; undoing the increment in the failure path is the smallest fix. A test should show that a failed load-more leaves pageNum where it was and stops both spinners. It should also show that load-more with no adapter requests page 0, and that destroying the view mid-request triggers no callbacks.